Deleting an empty selection never calls the caller back, so whatever waits on that callback is left hanging. On Android 11 and later, renaming a video the app does not own, such as a camera recording, throws instead of failing gracefully. In that case the user should be told permission was denied, and the file should stay unchanged.

In the delete path of FileManager, the callback is invoked only from inside the scan completion. When deletedFileList is empty, nothing is scanned and nothing ever reports back, so the caller waits forever. The callback sits inside the scan listener rather than at the end of the function, which suggests the caller expects it on the main thread after the work is done. So for the empty case I post callback.invoke() through a main-looper Handler instead of calling it inline. The non-empty path stays as it is.

For rename on R and above, the code marks the MediaStore row IS_PENDING, then updates the name and clears the flag. A row the app doesn't own makes the update throw SecurityException. I wrap the R branch in a try and catch SecurityException. The catch shows the existing text_permission_denied toast and returns, so the rename is never reported as done. I should check what that early return skips after the rename. Tests should pin down two things: an empty delete still invokes the callback, and renaming a non-owned video toasts and leaves the name unchanged.